Tests that follow a link into a web view only check the URL handed to it. They never check that something usable answers at that address, so a missing or broken page goes unnoticed. Tests should be able to fetch what a web view would get at a URL and confirm it is a real HTML page. The shared reset should also stop touching the `needRefresh` setting.

Today TestSupport resets shared state between tests. It clears the file roots map and resets the AppConfig flags, including needRefresh, and it can sign in through the stub server. Web-view tests, such as the account sheet's privacy link and the gift mall in the mine tab, stop at comparing the URL in the intent or the last one the web view loaded. I want a small static helper that opens a URLConnection to the address, reads the whole body as UTF-8, and returns it only when the content type starts with text/html. Otherwise it returns null, so a JSON answer cannot pass as a page, and an error status makes `getInputStream` throw. A caller can then assert the body contains a heading. Failures to connect simply throw. I am not going through Robolectric's WebView, because it doesn't load pages.

AppConfig.needRefresh is probably going away elsewhere, so the reset must stop assigning it. That needs checking across the project. The stub server has to serve the privacy and gift mall pages as text/html. Tests should pin down that each page's heading comes back from the helper.